The data-binding implementation classes compare and notify variables using hard-coded numeric ids such as 16, 21, 17, 11 and 33. If the generated BR ids shift, handlers, items and listeners silently fail to bind. Binding must keep working no matter how those ids are numbered.

Right now ActivityAddressSelectBindingImpl's setVariable accepts a variable only when variableId equals the literal 16, casting it to AddressSelectActivity and calling setHandler; any other id returns false. setHandler then sets a dirty flag and calls notifyPropertyChanged(16). That literal is only correct while BR.handler happens to equal 16. Once a bindable is added or renamed and the BR numbering changes, setVariable returns false for the real handler id and the handler never reaches the layout. Referencing BR.handler, with an import of cn.com.daltator.delivery.BR, ties the comparison and the notification to the id the build actually assigns. Adjusting the literals by hand would break again on the next shift.

The same pattern appears in the other binding impls. BR.item, BR.index, BR.clickListener and BR.productList replace 21, 17, 11 and 33. Where a file already writes the fully qualified cn.com.daltator.delivery.BR._all, the new import lets that shorten to BR._all. The comments that mention the numeric ids probably need a look as well, since they go stale. A test should check that setVariable(BR.handler, activity) returns true and sets the handler, and that an unrelated id returns false.